Return codes throughout the activation code are bare negative literals such as -4031, -4032, -4018 and -4999. A reader cannot tell what a failure means without a lookup table, and nothing ties these numbers to the names the SDK publishes to integrators, so a typo or a stale value would go unnoticed. I want every status this class reports to use the SDK's named return codes, so the meaning is visible where the code is returned and stays in step with the public list. The numbers that callers receive must not change.

The activator reports every outcome as a raw integer. Managing an application returns -4031 when the Digipass is not activated and -4032 when the index is out of range. The input checks before activation return -4001 and -4002 for the activation code, -4005 for a dynamic vector of the wrong length, -4003 for non-hex input, -4011 when the pin is missing and -4022 when dataB is longer than 512. The reactivation penalty path returns -4023 and -4024. Pin and dataA validation uses -4012, -4013, -4015, -4016 and -4021. Header length checks throw -4018, and every catch-all returns -4999. Nothing here is wrong at runtime. The cost is that each number has to be decoded by hand, and the same meaning is written out separately in many places.

The SDK already publishes its return codes under names in DigipassSDKReturnCodes, in the com.cyvevex.digipass.sdk package. Integrators compare results against those names, so the source of truth should be the same one they use. I import that class here and replace each literal with the matching name. Examples are STATUS_INVALID, CRYPTO_APPLICATION_INDEX_INVALID, XFAD_INCORRECT_LENGTH, STATIC_VECTOR_NULL, DYNAMIC_VECTOR_INCORRECT_LENGTH, ACTIVATION_CODE_INVALID, REACTIVATION_LOCK, MULTI_DEVICE_ACTIVATION_ENABLED and UNKNOWN_ERROR. The default constructor of StringResult, which starts at -4020, becomes XERC_INCORRECT_LENGTH.

The one firm rule is that the values must not change. This is a naming change only, so each constant has to equal the literal it replaces. Some names read oddly next to their checks. A null pin maps to ACTIVATION_CODE_NULL, and a too-long dataB maps to SHARED_SECRET_TOO_LONG. I keep the number rather than rename anything to fit a guess about intent. I also confirm each name against its value in the constants class rather than trusting the name alone.

A few literals need care. In the secure channel parse, the switch labels -4215, -4214 and -4213 are codes coming back from the utilities parser, not this SDK's own return codes. I leave those labels as numbers and name only the codes this class returns: SECURE_CHANNEL_MESSAGE_INCORRECT_LENGTH, SECURE_CHANNEL_MESSAGE_INCORRECT_FORMAT and SECURE_CHANNEL_MESSAGE_NULL. The serial number checks still return -4009 and -4010, and those still need a look to find the matching names. Success stays as 0 throughout. The comments that quote numbers, such as the note that other failures become -4999 with their cause, still read correctly because the values do not change.

The same treatment belongs in the places that share these codes. AccountLoader throws the static and dynamic vector errors that surface through loadFromVectors here. OtpGenerator returns the same status and index codes during generation. DigipassSDK maps the crypto error codes. Changing only this file would leave the SDK half converted, so those files move together with this one.

A test should pin down the numbers callers actually see. Feed a null activation code, one of four characters or fewer, a version 7 code that is not 112 characters, a dynamic vector of the wrong length, non-hex input, a null pin and a dataB over 512 characters. Check that each returns the same integer as before. Do the same for an unactivated Digipass and an out-of-range index in application management. For a failed reactivation, check the counter decrement and the lock code once attempts run out. Force an unexpected exception and confirm the unknown-error code still carries the cause.